A help-sheet entry can only show a vector image as its icon. Some help entries need an icon that comes from a drawable resource or another painter. Entries should accept either kind of icon. Existing entries that pass a vector image must keep working unchanged.

Today HelpItem holds a non-null icon of type vn2 plus a title and a description. Every help entry therefore has to supply a vector image. A new help sheet probably wants icons loaded as a Compose Painter, for example through painterResource. I could wrap a painter in a vn2, but it is unclear whether vn2 can carry a painter at all. Keeping two nullable fields, icon and painter, is more direct.

I make the primary constructor take both as nullable and add two secondary constructors, one for vn2 and one for Painter. Existing call sites that pass (icon, title, description) then still resolve without edits. The edge case is that a renderer must check which field is set. Whatever draws a HelpItem needs a look so it handles a null icon and falls back to painter. Tests should pin down that each constructor sets exactly one field and leaves the other null, and that the sheet draws both kinds.